The scalar response converters, including the Integer one, are written against unclear names: interface k_2, body type k0_2, methods a and m. This makes them hard to read and to maintain. They should plainly implement Retrofit's Converter over OkHttp's ResponseBody, and they should behave exactly as they do now.

IntegerResponseConverter implements k_2. Its untyped a(Object) casts the argument to k0_2 and passes it to a typed convert, which calls Integer.parseInt on value.m(). The names are opaque. Going by the doc comment, this is a Retrofit response converter, so k_2 is probably Converter, k0_2 is ResponseBody, and m() is probably string(). I'll make that mapping explicit. The untyped override becomes convert(Object). It keeps casting to ResponseBody, so a wrong argument still throws ClassCastException. Non-numeric or out-of-range text still throws NumberFormatException. Since ResponseBody.string() declares IOException, both convert methods have to declare it.

The same rename applies across the sibling converters for String, Byte, Short, Long, Float, Double and Boolean, so they stay consistent with each other. Whatever else references k_2 or k0_2 still needs a look. The one-line parse behaviour should stay intact. A test should pin down that "42" parses to 42, and that "abc" and text outside the int range throw NumberFormatException.